When JS opens a live room with RNLorlenor.startLorleNor and passes a user id and partner token, the live SDK does not check that user with the live API. Level-gated rooms and other per-user checks therefore do not reflect that user's real record. A wrong token is not treated as signed out. The user JS names should be signed in with the live API before the room opens, so that access checks use the server's record for that user. A refused token should leave nobody signed in, so that actions needing a login ask JS to sign in.

The SDK's front, HJSDK, already has init and Login.setPartnerLoginCallback. In the RN tests, the id and token given to startLorleNor look like they only reach the SDK as a local user with no server check. The existing tests pass throwaway tokens such as "tok" or "t" and still get the default user's behaviour. backAndLoginGoToJs even has to call UserUtils.setUser(null) by hand to get a signed-out state. My fix is to make a partner id actually sign in. HJSDK.Login gets a login(partnerId, partnerToken) that posts to the partner-login endpoint. On success it stores the returned UserBean, with the partner token as its token, as the signed-in user. On refusal it leaves no user. Either way, the login callback hears the outcome.

I want one sign-in path, not a separate check in the room-opening code. So init calls it when a userId is given, and setPartnerLoginCallback calls it when the callback carries a non-empty partner id. The RN bridge should probably go through the callback route, and I still need to check how startLorleNor hands its arguments to the SDK. Quick successive starts need care: a newer sign-in has to cancel the one still in flight, or a late answer for 2002 could overwrite 2003. An empty partner id must start no sign-in at all.

The RN tests have to change to match. Tests that relied on any token being accepted now need the real placeholder token, YOUR_BRALEFEN_PARTNER_TOKEN, the same in SecretLiveTest. backAndLoginGoToJs can drop the manual setUser(null) and instead use user 2002 with a "wrong" token, which now leaves nobody signed in. The test no longer needs UserUtils but does need ApiCall, to read the userid sent on the last call.

The new test should pin down these behaviours. Live 10007 needs level 20. User 2002 at level 5 gets the "权限不足" toast and "我的等级：5", while 2003 at level 30 reaches LivePlayActivity. The last API call carries userid 2003, which shows the switch really took effect. After starting with a wrong token, a praise on a detail page should send the "live_login" action to JS. In the core-jobs test, app start should end up with the server's level for the default user, and a refused token should clear the user id.